The adapter that builds the per-item rows inside a DIY store order uses a local variable named item_view, in snake_case. The rest of the Java around it uses camelCase, so the name stands out and makes the view-building code harder to scan. The same kind of naming cleanup is under way in neighbouring adapters. The local should follow standard Java naming, and nothing else about the adapter should change: the same layouts get inflated, the same fields get filled in, and the same rows get added to the items layout for both buy modes.

In the getView path of StoreDIYInfoIntoAdapter, a loop over activity.carItems builds one row per CarInfo. A local View named item_view holds that row. When activity.buyMode is -1 it is inflated from storediynextbuyinto_item_item2. In every other case it comes from storediynextbuyinto_item_item. In both branches the image, title, color, size and count views are looked up through item_view, filled in, and the row is then passed to holder.itemsLayout.addView. The code works. The only problem is that the local's snake_case name does not match the camelCase used for image, title, cInfo and the rest of the method, and it clashes with ordinary Java style.

The fix is a plain rename to itemView. I also considered pulling the two nearly identical inflate-and-find blocks into a helper that takes a layout id and a set of view ids. The duplication makes that tempting. But it would change the structure of the code, and this task is meant to be purely about naming. Keeping it a rename keeps it trivially reviewable. It also matches the sibling change in StoreTitleListAdapter, where the one-letter t becomes titleView. Any merging of the two branches can come later if it is wanted.

The main risk with a rename like this is a missed occurrence. Every place item_view appears must be updated: the declaration, both inflate assignments, the five findViewById calls in each branch, and the addView call. If one is left behind, the build fails, so a miss cannot slip through silently. The branches are written with inconsistent indentation, and that is easy to misread while editing. I'll leave the whitespace alone so the change stays about the name. I should also check that no other local or field in the method is already called itemView. If one were, the new declaration would clash or shadow it inside the loop body. As far as I can tell there isn't one, but I'll confirm before building.

Nothing outside this method refers to the local, so there are no callers to update. Resource ids, layout names and the price and count formatting stay exactly as they are. That includes the parseFloatSafe sums for the unit price and the line total.

No new test logic is needed, because behaviour is unchanged. If there is a test for this adapter, it should still pin down the rows that getView produces. For buyMode -1 the rows should use the item2 layout ids. For any other mode they should use the plain layout. Each row should show the RMB price as price plus extraPrice, and the count label. One row should be added to itemsLayout per entry in carItems. A successful compile plus that check is enough to show the rename is complete.